The reward test clicks the "who rewarded" row of the reward dialog without checking that the row is actually visible. A click on a view nobody can see still passes, so the test could hide a broken dialog layout. It should confirm the row is shown, as a real user sees it, before clicking.

In the purchase test, once the RewardDialog is up and the value is 0, I look up dialog_reward_bottom_user_content_layout and call performClick on it straight away. Robolectric fires the click even if the view is hidden or sits inside a collapsed parent. The test would still reach the rank dialog and find "Li Wei" even though no user could tap that row. The other job tests are getting the same treatment: before clicking a view they assert isShown, e.g. the @ row on the post screen and the micro-course add button.

So I keep the found view in a local, assert isShown on it, and then click it. isShown checks the view and all its ancestors for visibility, so it is stronger than checking visibility on the row alone. The rest of the flow stays as it was: the rank dialog, the rewarder list, and waiting for "Li Wei". The test should now fail if the row is hidden when the dialog opens.